The shift-start test for job 11 stops at "the selfie upload is queued". It asserts that the WorkManager job is ENQUEUED, because under Robolectric the work never runs. That leaves the actual promise of job 11 unverified: the photo should reach the backend. It also means a broken upload worker would go unnoticed. The test should follow the selfie all the way. The backend should record a selfie from the seeded courier on the running shift, and the upload work should finish as succeeded.

The test class also sets up its own app-start and Compose rules. It should instead share the common from-start setup the other background-job tests use.

Today ShiftsFromStartTest builds its own AppStart and an empty Compose rule and chains them in a RuleChain. It drives the idle courier through starting a shift with a selfie and waits for "You are on shift". It then checks the shift status. Finally it looks up the WorkInfo tagged with CourierSelfiePhotoWork's class name and asserts it is ENQUEUED. The comment there says why: WorkManager does not run the work under Robolectric here. So the test proves only that something was scheduled.

The work probably stays enqueued because of its network constraint. Robolectric's device reports no active, validated network, so the constraint is never met. AppStart is the place to fix that: after the activity launches it should mark the device online with a connected Wi-Fi network that has the INTERNET and VALIDATED capabilities. Then every test started through AppStart gets a runnable WorkManager, not just this one.

The setup duplication is the other half. The services package already has a FromStart base class holding the same app-plus-compose rule chain. I will move it up to com.melnolio.delivery so the orders and shifts tests can extend it too, and delete the private copies here and in OrderOfflineTest and OrderOfferTest. The setup being repeated in several test classes pushes toward one shared base class rather than another local tweak. Once the worker can run, I can also extend OrderOfflineTest to wait for its sync work to succeed.

In this test, the new assertions are asynchronous. I wait, bounded at 20 seconds, until shift.selfies is non-empty. Then I assert the single selfie belongs to CourierBackend.SEEDED_COURIER_ID. That pins down that the upload came from the right courier and happened exactly once. The WorkInfo state is the subtle part. WorkManager reports the work's end through the main thread, and nothing else pumps the main looper while I poll. So inside the waitUntil block I idle the main looper for 50 ms before reading getWorkInfos. I wait for the single tagged work to reach SUCCEEDED, with a 20-second bound. Without that idling, the state would likely sit at RUNNING even after the backend has the photo.

Edge cases: `.single()` on both the selfies and the work infos also guards against a duplicate upload or duplicate enqueue. The imports change accordingly: createEmptyComposeRule, Rule, RuleChain and AppStart go, while FromStart, TimeUnit and ShadowLooper come in. I should check that no other test relied on the network being absent.